RoutePlanActivity is out of step with the helper APIs the rest of the app now uses. Its toolbar is set up through a call named `showBigImage`, which reads like an image viewer rather than a toolbar setup. Its starting point comes from a location helper that the newer activities no longer call. Its route overlay code uses a field on the route drawer whose name doesn't match what the drawer exposes. The screen should build against the same shared toolbar, location and map-drawer interfaces as the other map activities, and behave as before: show the toolbar, plan a route from the current position, and draw it.

Today onCreate calls AppUtils.showBigImage with an empty title. It takes the route start from LocationUtils.getCurrentLatLng. When a driving route result arrives, it creates a MapRouteDrawer, assigns the first route line, removes the old overlays, adds the new ones, and fits the map to the Marker positions through a LatLngBounds builder. The other activities in this rework, FindCarMapActivity and PayByCarNoActivity, call AppUtils.setupToolbar and LocationUtils.getLocation. The shared helpers are being renamed, so this activity has to follow or it won't compile.

This is a pure rename with no behaviour change. The toolbar title stays the empty string, and startPoint still comes from the current location. The drawer's map reference becomes baiduMap, which matches how every activity names its BaiduMap, so I update each access: the null checks, addOverlay and setMapStatus. The duplicated nested null check and the marker-only bounds logic stay as they are, because reworking the overlay handling is outside this task. I'll need to confirm that MapRouteDrawer really exposes a field called baiduMap, along with routeLine, overlays and overlayOptions. I also need to check that getLocation returns a LatLng, since startPoint is assigned from it, and what it returns before any fix exists. That is probably a last-known or default position, so I should confirm the route search isn't handed a null start.

A test should open the activity with a "parkinfo" extra. It should then check three things. The toolbar appears. A route search starts from the value getLocation returns. After a successful result, the overlays are drawn and the map status fits the marker bounds, the same as before the rename.